Trace calls in CommonTranslations pass bare numbers (1 for the constructor, 4 for getContents) as the trace type. Readers cannot tell what those numbers mean, and the calls drift from the rest of the code. The calls should use Tracer's named trace types so their intent is clear.

Right now the constructor calls Tracer.trace(CLASS_NAME, 1, "()") and getContents calls it with 4. The second argument is a trace type, but a reader has to know Tracer's internal numbering to see that 1 means a constructor trace and 4 a public-method trace. The Trace helper does the same thing with its hard-coded 4, so I am moving both to the named constants together: TRACER_CON for the constructor and TRACER_PUB for the public method. I am not adding local constants in CommonTranslations. Tracer already owns these values, so reusing its names keeps one source of truth.

I am assuming TRACER_CON equals 1 and TRACER_PUB equals 4. I still need to check that in Tracer, because otherwise trace filtering would change without anyone noticing. Nothing else changes: the messages, CLASS_NAME, and the shared static contents array all stay as they are. A test should check that each call still emits the same type value it did before, so that output at each trace level stays identical.